MixerDecoder can throw a NullPointerException when its track list holds empty slots. Setting the stop time, closing, and seeking all walk every entry in trackList and call into each one. These operations should skip missing tracks so a mixer with unfilled slots can still stop, close and seek.

Three loops in MixerDecoder walk trackList and call a method on every element. They set the stop time to timeUS, close each track before trackList is set to null, and seek to seekTimeUs while keeping the largest landing point in seekTimePicked. None of them checks the element, so one null slot throws and stops the loop. During close that leaves the later tracks unclosed. Slots are probably null when a track was never created or failed to set up. Confirming that needs a look at where trackList is filled, but these loops should cope with it either way.

I'm putting a null check inside each loop instead of compacting the list. Slot positions may matter elsewhere, for example in index-based access, so I'm leaving the structure alone. In seek, a null slot simply adds nothing to the max, and the value returned is still the largest landing point among the real tracks. A test should build a mixer with a null entry and check that stop, close and seek all finish without throwing, that every real track gets closed, and that seek returns the max over the non-null tracks.